The Activity helper that opens a file chooser from a web page takes a callback typed as an array of nullable URIs. That does not match the WebView's own callback type, so web screens cannot hand their callback straight through. The helper should accept the WebView's callback as is and never send a null entry back to the page.

Today `openFileChooser` takes a `ValueCallback<Array<Uri?>>`. In the chosen-file branch it may run `copyToAppDir`, which returns `Uri?`, and then always calls `onReceiveValue(arrayOf(uri))`. That is how a null can end up inside the array. Web hosts such as `BaseWebActivity` store their callback as `ValueCallback<Array<Uri>>`, and the `onShowFileChooser` contract now uses that non-null type too. So the nullable element type is a mismatch the caller would have to work around.

I am changing the parameter to `ValueCallback<Array<Uri>>` and handling the null case at the point of delivery. A non-null `uri` becomes a one-element array. A null one, for example when the copy fails or there is no result, becomes an empty array, so the page still gets an answer. I also need to check every other caller of `openFileChooser` for the new type, probably only the web activities. A test should pin down both outcomes: one URI in gives one element out, and null in gives an empty array with no null entry.